When loading simulator data fails, whether the request itself errors or the returned data cannot be processed, the failure is only written to the log file. The loading indicator is already gone, so the user sees nothing happen and gets no explanation. A short error message should appear so the user knows the load failed.

In SimulatorDataPre, the request that logs through logApi10 has two failure paths. One is the request failure callback and the other is the catch around handling the response. Both set the status to FAIL, record the message (the second also adds the exception), and call LogUtils.writeToFileLog with rootActivity. Neither says anything to the user. Since the loading view is hidden at that point, the failure looks to the user like nothing happened.

I'll show a short toast with the existing errorMessage string resource in both paths, using Utils.showShortToast. That means importing the app's R class. These callbacks probably run on a background thread, so the toast has to go through rootActivity.runOnUiThread. A test should force each failure path and check that the toast appears once, on the main thread, and that the file logging still happens. It should also check what happens if the activity is finishing when the callback arrives.